The result-reporting code in QNUtils is hard to read. Every branch that calls the callback stores a CheckStatus in a local variable named errorIllegalArgument, even when the value is CheckStatus.OK, ERROR_CODER or ERROR_CODER_INVALID. One branch also wraps the enum constant in redundant parentheses. Anyone reading or reviewing these paths is told the status is an illegal-argument error when it is not, which invites mistakes when the error handling changes later. I want the variable names to describe what they hold, with no change in behaviour, return values or callback codes and messages.

Today, in the method that builds a QNShareData and in the method that extracts a 24-character code from qnRawCode, each exit path except the one that returns the 24-character code assigns a CheckStatus to a local called errorIllegalArgument. It then calls callback.onResult with that status's getCode() and getMsg() before returning either the data or null. The name does not match the values. On the success path it holds CheckStatus.OK. Elsewhere it holds ERROR_CODER or ERROR_CODER_INVALID, and nowhere in these lines is it an illegal-argument status. One assignment, (CheckStatus.ERROR_CODER), also carries pointless parentheses. The name was probably copied from a branch that once really reported an illegal argument.

I'm renaming each of these locals to a neutral name, status, and dropping the parentheses. I considered pulling the repeated assign-then-call pair into a small helper that takes a CheckStatus and the callback. That would cut repetition, but it changes the shape of the methods and touches more than the naming problem needs, so I'm keeping the fix to renames. The locals are declared in separate blocks: the if bodies, the straight-line tail, and the catch. Reusing the name status in each block does not clash, just as the old name did not.

Nothing outside the file references these locals, so no other code has to change. The behaviour must stay exactly the same. That means the same status per branch, the same callback arguments and the same return values, including null on the startIndex == -1 path, on the wrong-length path, on the invalid-input path and in the catch. A test should check that each branch still reports the expected code and message: OK together with the returned share data, ERROR_CODER for the missing marker, a bad length or an exception, and ERROR_CODER_INVALID for the outer invalid case.